ResolveQualityFunction copies the quality argument into a local resolvedQuality that never differs from it. A reader expects some resolution step that doesn't exist. The function should use the quality it receives directly, with no change in behaviour, so it is easier to follow.

Right now invoke assigns quality to resolvedQuality and changes nothing. It then passes that alias to video.getUrl, to the StreamRequest, and to the returned VideoSourceCache.Size. Because the two are always identical, the name suggests a mapping or fallback that never happens. That is misleading. Someone could add real resolution later and miss one of the three call sites. I'd rather drop the alias and use quality everywhere than keep the local. Making it "resolve" something would invent behaviour nobody asked for.

The behaviour stays exactly the same. A null from getUrl still returns null, and the size request still runs on Schedulers.io() and is cached, so it runs at most once and is shared. Other files in this change still need a look for anything that relied on the old naming. A test should check two things: a quality with no URL gives null, and a quality with a URL gives a Size whose quality equals the input. It should also check that the underlying request runs only once across several subscribers.